In the survey screen, the private helper that sets the power-flow line's visibility is named like a boolean query, `isShowFlowLine`. It returns nothing, though. It changes visibility, places the anti-reflux label and restarts the blinking. Someone reading `showPvBatteryGridRelation` could take the call for a harmless check. The helper should have a name that says it performs an update, and the comments that refer to it should use that name too. Behaviour must stay exactly the same.

`isShowFlowLine(boolean showFlowLine, boolean isHomeKit)` is void. It sets `energyflowLine` to VISIBLE or GONE, keeps the anti-reflux label in step with the line, and positions both before the blinking starts. The "is" prefix suggests a getter that returns a boolean. That misleads readers at the two call sites, the HomeKit branch and the non-HomeKit branch, which pass `powerLimit` with `true` and `false` respectively. The comment at the top of `showPvBatteryGridRelation` also names the helper when it explains that blinking is stopped first and restarted only when `powerLimit` is true. I'll rename the helper to `updateFlowLine`, a verb that matches what it does. I'll keep the parameter list and body unchanged, so nothing new ends up in the refactor. I'm not splitting it into separate visibility and animation methods. That would change the structure, and the only problem here is the name.

The method is private, so the rename stays inside this class. It covers the declaration, both call sites and the comment that names the helper. I should still search the project for any other textual reference, such as a comment or string, and update it. No test can see a private rename directly. Any existing behaviour check should still pass: the line and label appear only when `powerLimit` is true, and blinking stops when a station is no longer limited, for both the HomeKit and non-HomeKit layouts.